The enrollment panel reads its CA trustpoints from the device's trustpoint registry, which other screens are now standardizing on for general trustpoints. The panel should instead take its CA list and usability check from the device's object cache, so it only ever handles CA trustpoints.

Today isUsableCa fetches a name from currentDevice().getTrustpointRegistry() and casts the result to CaTrustpoint. It returns false on null and otherwise checks the size of the certificate map. The names list starts with "--NONE--", then iterates the same registry and casts every entry to CaTrustpoint. Other code is moving onto getTrustpointRegistry() for ordinary Trustpoint objects. For example, the CAPF controller builds a plain Trustpoint named "asdm_capf" against it, and the IPsec controller enumerates it as Trustpoint. So the registry probably holds more than CA trustpoints, and the blanket cast here could then fail.

I'll point both lookups at getObjectCache(). The null check, the certificate count logic and the "--NONE--" first entry stay as they are. I still need to confirm that the object cache holds CaTrustpoint entries keyed by name, and that it offers get(name) and iterator(). A test should pin down three cases. A device that has a non-CA trustpoint still lists CA names without throwing. An unknown name makes isUsableCa return false. "--NONE--" stays first in the list.